Every Robolectric activity test declares its own ShopServer field and starts and stops the fake shop server in hand-written setUp/tearDown methods. This boilerplate is copied across many test classes and is easy to get wrong in new tests. Server lifecycle handling should live in one shared place.

RegisterActivityTest today holds a private ShopServer field. Its @Before method calls AppStart.startServer() before reading the SPFN_GLOBLE preferences and building a LoginActivity, and its @After method calls AppStart.stopServer(server). LoginActivityTest, ExpressDetailTest, AddressActivityTest, SearchActivityTest and the other activity tests repeat this same pattern. Several of them still need server inside their own setUp, for example to log in or to read addresses. So a shared base that starts the server and exposes it as a field reachable by subclasses fits better than a JUnit rule that each class would still have to declare. I'll add a ShopServerCase in com.elrorex.kpm and have each test extend it.

The edge case is ordering. A subclass @Before that uses server depends on JUnit 4 running superclass @Before methods first, and superclass @After methods after the subclass's. RegisterActivityTest keeps its own setUp for prefs and login, so the base class's setup method probably needs a different name so it is not overridden. The ShopServer and After imports then go unused here. The existing tests passing unchanged is enough to show the shared lifecycle still works.